The shared loading observer that drives the change-name screen and the location-event notification screen has to follow the renamed name-editing classes and the new location-event view model. It also still calls fragment, LiveData and dialog methods through short names like l, z, r0 and B0, and it is unclear what they mean. The observer should work against the current classes and use the standard, readable calls. Behaviour must stay the same: one waiting dialog per name update, showing the "updating user name" message under its usual tag, and the notification list refreshing once loading finishes.

Right now case 3 casts the owner to EditUserNameFragment. When the Boolean is true, it resets the view model's updatingName through l(FALSE) before doing anything else, so a second delivery cannot stack dialogs. It then takes a fragment manager via z(), builds a WaitingDialogFragment whose bundle carries "extra message", attaches the bundle with r0, and shows it with B0 under the tag "waiting dialog fragment". The location-event case resets loadingState with l(FALSE) on a LocationEventNotificationViewModel and then posts work to the recycler view.

The name screen is now ChangeNameFragment with a ChangeNameViewModel, and FragmentEventObserver already casts to that type. The field I need to reset is nameError. The click listener now posts TRUE to nameError just before it launches the set-name coroutine, and it uses randomNameReady for the empty-name error. So the flag behind the waiting dialog is nameError, even though the name reads oddly, and resetting randomNameReady here would be wrong. The unused local i4 now reads ChangeNameFragment.zero instead of DEFAULT_STATE. On the notification side, the viewModel field becomes a LocationEventViewModel. This file imports it from app.locationevents, while another file imports a LocationEventViewModel from app.locationevent, so I still need to check which package the class really lives in.

I'm replacing the unclear calls with setValue, getParentFragmentManager, setArguments and show rather than keeping them. I use setValue instead of postValue because the observer runs on the main thread and the reset has to take effect before the dialog is shown. The re-delivered FALSE is then ignored by the existing check. I show the dialog on the parent fragment manager, since the code that dismisses it by tag probably looks there. I'll confirm that the dismissing side uses the same manager. Keeping the old classes as aliases would only delay the rename.

A test should emit TRUE and check three things: exactly one WaitingDialogFragment tagged "waiting dialog fragment" exists, its "extra message" argument equals the updating_user_name string, and nameError reads FALSE afterwards. Emitting FALSE should show nothing. For the notification case, emitting TRUE should leave loadingState at FALSE and schedule the post on the recycler view.